On a fresh install, a new rider who taps Get started on the welcome screen goes straight to phone sign-in. They never see what the system sells, and they never see the registration fee. New riders should first land on the products, with the fee shown when the system charges one. Back should return them to the welcome screen. Opening a product's details and continuing should take them to sign-up for that product, and then to paying for it. Existing riders who tap sign-in should still go directly to phone sign-in.

Today the welcome binding sends both of its buttons to the same place. Source id 1 (Get started) and source id 3 (sign-in) each set the onboarding model's new-user flag and then push Destination.PHONE_AUTH. The flag is true only for source id 1. I want to split the two. Source id 1 should go to Destination.PRODUCTS_TAB and source id 3 should keep PHONE_AUTH. Keying this off the source id is the least invasive fix, because the binding already branches on it for setNewUser. The products screen, and the way its details open into phone sign-up with the chosen product, probably need a look on the view-model side. So does the step after the SMS code that leads to a before-you-pay screen.

The existing tests all assume Get started opens phone auth directly. That holds in the sign-in tests, the onboarding tests, and the signIn helper. Each of them needs a shared way through the new first step, so I'll add a static getStarted helper next to the purchase tests. It taps Get started, opens the first product's details, and continues. The full sign-in test also needs to pay before the profile-data steps. I'll turn payments on, tap Complete purchase, finish the payment page, and turn payments off again in a finally block.

A new purchase test should pin down the full path. First it enables the registration fee at 99. It checks that the fee message appears on the products screen, and that Back leaves only WelcomeFragment. Then it runs getStarted and checks that phone auth names the Day pass as the selected product. It goes through the phone number, terms and SMS code, and asserts that BeforeYouPayFragment is reached. The fee flag is reset in a finally block so other tests aren't affected.